After sign-in, the OTP screen copies the user's profile into the session field by field. Near-identical copies of that block also live in the login and registration flows. The three copies can drift apart: a field or verification state added to one flow could be missed in another, and users would then see different data depending on how they signed in. I want every sign-in path to store the profile the same way. The existing rules must be kept exactly as they are, including the empty-image placeholder and the partial updating of verification flags.

Right now, once userFullDetails comes back successfully, OTPActivity calls createUserLoginSession and then writes each profile field into the session itself. It stores "NoImage" when the image string is empty, and it treats any verified value other than 0 as verified. The mobile and email verified flags are only ever set to true, so a 0 leaves whatever the session already held. Bank and PAN state are written only for 1, 0, -1 and 2, each as its string form, and any other value leaves them unchanged. LoginActivity and RegisterActivity hold their own copies of the same logic with cosmetic differences, so the real problem is duplication rather than a wrong result.

I'll move this mapping into UserSessionManager as a single method that takes a ProfileGetSet. The session manager already owns every setter involved, and every sign-in path already has a session instance. The other obvious option is a static helper in the shared GeneralActivity base class. That would tie profile persistence to the activities rather than to the storage. The method body has to preserve the existing semantics exactly, and that includes the one-way mobile and email flags and the ignoring of unknown bank and PAN codes. I'll keep the explanatory comments next to those rules.

In OTPActivity, the createUserLoginSession call stays where it is. So does session.setEmail(details.getEmail()), which the shared method does not set. The dismiss and login-time code stays after it. RegisterActivity and LoginActivity switch to the same call, and each one's createUserLoginSession arguments need a check to make sure they are unchanged. A test should feed profiles with an empty image, verify values of 0 and 1, and bank/PAN codes of 2 and some out-of-range value, then assert the stored results, including that a prior true mobile flag survives a 0.